The long-time-unused service still converts a key-1 location from GCJ-02 to WGS-84 through the old `WgsToGcjConverter`, while other code already uses `CoordinateTransformUtils`. It should use the same shared coordinate utility, so that conversion lives in one place and the old converter can be retired.

In `LongtimeUnusedService`, a location whose key is 1 is converted from GCJ-02 to WGS-84 before `SOSUtils.saveFirstLocationToFile` writes it. All other keys are saved unchanged. The call currently goes through `WgsToGcjConverter.gcj02ToWgs84`. Other code, such as `EsAssistantManager`, already imports `CoordinateTransformUtils`, so this service is out of step. I am switching the import and the single call to `CoordinateTransformUtils.gcj02ToWgs84`. I keep the key check, the comments and the rule that the SMS is sent only after the location is written.

I am not reimplementing or inlining the math. I am relying on `CoordinateTransformUtils.gcj02ToWgs84` taking and returning a `LatLng` the way the old call did. That still needs a look, as does whether any other callers of `WgsToGcjConverter` remain before it is removed. A test should pin down three things: a key-1 location is saved as its WGS-84 conversion, other keys are saved unchanged, and the saved coordinates match what the old converter produced for the same input.